Two problems in the main screen. First, when a file shared into the app cannot be resolved to a real path, the fallback always glues the WeChat download prefix onto whatever path the URI has. A path outside WeChat's download folder becomes a bogus location like "/storage/emulated/0/tencent/MicroMsg/Download//some/other/path", and the delivery-check screen then gets a wrong file. Only WeChat download paths should be rebuilt, and any other unresolved path should be passed on as no path. Second, the close icon of an invite dialog should close that dialog, not whichever invite dialog happens to be the latest.

In the unresolved-URI branch, the code takes uri.getPath() and calls wechatPath.contains("tencent/MicroMsg/Download/"). That result is thrown away, so it checks nothing. Then it splits on that segment and takes the last piece. When the segment is missing, split returns the whole path as its only element, so realPath becomes the fixed prefix plus the full foreign path. The existing comment even describes this. The fix is to put contains into the if condition next to the null check. Then realPath stays null for a path with no WeChat segment, and the intent extra "path" is null, which is what already happens for a URI with no path at all. I'll update both comments to match. Whether CheckFileDeliveryActivity handles a null "path" extra probably needs a look, though that case already exists for URIs with no path.

For the invite dialog, the close listener reads the inviteDialog field when it is clicked. The field is overwritten each time a new invite dialog is created. If a second invite arrives while an older dialog's close icon is still reachable, tapping it checks and dismisses the newer dialog and leaves the old one open. Rather than keep a final local reference, which would mean reordering the builder code, I'll tag the close view with the dialog right after create() and have the listener read it back with v.getTag(). That ties each icon to its own dialog, and the null and isShowing guards stay.

Tests should pin down three cases. A shared file whose path lacks the WeChat segment yields a null "path" extra. A WeChat download path yields the prefix plus the file name after the segment. The close icon of the first of two invite dialogs dismisses that first dialog and leaves the second showing.